Three problems in the schedule list adapter. On devices outside Japan, English dates and the "today" check use the device's time zone, so dates near midnight and the today highlight can disagree with Japan time. A recycled row whose item has no display category keeps the previous row's category text. On one path in the constructor-side cursor handling, a cursor that is opened is never closed. All three should be fixed.

The English formatter `_pubDateFormatEn` is a static `SimpleDateFormat` with no time zone set, so it formats in the device default. The schedule data is for Japan, so English output and `isToday`, which formats today's date with the formatter for the current langCode, can be off by a day for users abroad. I'll give `_pubDateFormatEn` the Asia/Tokyo zone in a static initializer, since it is a static final field. I leave `_pubDateFormat` alone, so Japanese output still uses the device zone; I'm only addressing the English path here. The `isToday` comment currently says "default time zone", so it should now say it uses the time zone of the langCode's formatter. A test should check that, with the default zone set to something other than Tokyo, the English label and `isToday` both follow Tokyo time around midnight.

In the cursor block, the cursor is closed inside the `if` branch. When the condition that guards that branch is false, a non-null cursor is left open. Adding an `else if (cursor != null)` that closes it covers that path. I still need to check that nothing later reuses that cursor.

In the bind logic, `scheduleCategory` gets text only when `disp_category` is non-null. Because rows are recycled, a null category leaves stale text, so the else branch should set an empty string. A test should bind a row that has a category, then rebind the same view with no category, and expect empty text.